The buffered channel wrapper silently loses outgoing data. When the underlying channel accepts only part of a buffer in one write, the rest is thrown away, and bytes still buffered at close are never sent. Every written byte should reach the channel.

Today the write path fills writebuff, and when it has no space left it flips, calls channel.write once, and then clears. A non-blocking or slow channel may accept fewer bytes than offered, and clear discards whatever it did not take. flush has the same flaw: one write call, then clear, which its own comment admits drops the unaccepted bytes. close just closes the channel, so anything still buffered is lost.

In the write path I switch clear to compact, so unsent bytes stay at the front and new data goes after them. flush loops until writebuff has nothing remaining, then clears. close calls flush in a try and closes the channel in a finally, so the channel is closed even when flushing fails. One edge case is that if the channel keeps accepting zero bytes, the flush loop spins. Tests should use a channel that accepts a few bytes per call, then check that the output is complete and in order after writes, flush and close.